In ReportViewModel the logoff reply is published on a LiveData named saveResult. The logoff call is named deviceLogoff, and its observer is ProgressResultObserver. The avatar upload observer is called SecondaryResultObserver. None of these names say what they do, so SettingActivity reads as if it observes a save. Rename them so the account logoff flow and the avatar upload flow are each clearly named after what they are.

Today deviceLogoff posts to /xyx/logoff through ProgressResultObserver. That observer sets progress SHOW on subscribe. On result it sets HIDE and pushes the reply into saveResult. The avatar upload uses SecondaryResultObserver, which clears progress and then writes uploadResult. Nothing about "save" or "secondary" describes either flow, and "device" in deviceLogoff is misleading because it logs the account off. I'll rename saveResult to logoffResult, deviceLogoff to logoff, ProgressResultObserver to LogoffResultObserver and SecondaryResultObserver to UploadResultObserver. I'll keep behaviour identical: same endpoint, same empty JSON body, same subscribe chain with LoginRedirectListener, ErrorHandler and CompleteRunnable.

The observer classes live in their own files, so they move with the rename. Their doc comment that mentions saveResult needs updating too. SettingActivity calls viewModel.deviceLogoff() and observes saveResult, so both call sites have to follow. It keeps its rule that only code "200" counts as success, after which it clears the session and goes to login. While I'm at it, I'll tidy the loose names nearby. In DeviceRepository, serviceLazy becomes client and requestDevice becomes deleteKit. AvatarSaveMapper's service, r and save also get clearer names. Any other callers of requestDevice still need a look. A test should pin down that a logoff reply reaches logoffResult after progress goes SHOW then HIDE, and that uploadResult stays untouched.